Model elements now report their size with fractional precision, so the navigation drag tracker no longer builds: it collects sizes of dragged controls and item groups into a list of integer dimensions. Dragging controls and item containers in the navigation editor needs to keep working with the new size values.

When the tracker gathers sizes for the dragged parts, it adds the result of getSize() straight into the sizes list. For an AbstractModelEditPart whose model is a GraphicalLook it uses that look's size, and for an ItemContainer it uses its item group's size. The list expects EVCDimension, but getSize() now probably returns a floating-point dimension type, since other callers are gaining int casts on width and height. So these two additions fail. I can convert each value by building a new EVCDimension from it, as the data grid, thumbnail and simulation tracker code do. The other route, changing the list to the new type, would spread through the width calculation that reads it.

One side effect is that the list now holds copies rather than the model's own size objects, so any later change to a list entry cannot touch the model. The CustomComponentEntry branch, which sums its own controls, still needs a check. A test should drag a control and an item container and confirm the computed width and that model sizes stay unchanged.